The location list adapter creates its currents and alerts row observers through classes with an unclear "2" suffix, CurrentsObserver2 and AlertsObserver2. The observers should go by plain names that say what they watch, so the adapter reads clearly and matches the rest of the project.

In LocationListAdapter, each bind of a location row hides nameView and builds a CurrentsObserver2. That observer is added to both the adapter-wide observers list and rowHolder.observers, so unregisterObservers can find it. It is registered with the content resolver, and the cursor then supplies the initial values. The alerts side works the same way with AlertsObserver2, which watches the severe row keyed by row id while the initial read goes through WeatherManager.severeUri. The "2" suffix carries no meaning I can see. The plan is to rename the classes themselves rather than wrap or alias them, so only one name exists for each.

Renaming the two types means their class files change as well. Every other reference also needs updating, and I still have to check whether an older class already holds the plain names and would clash. Constructor arguments, registration and the bookkeeping in both lists stay exactly as they are. A test should check that binding registers one observer of each kind per row and that unregisterObservers still removes them.